The metrics flusher's event logging takes a map keyed by any value, even null, so callers can hand over keys that are not metric names. Keys should be plain strings, so the flushed metadata comes out as a clean string-to-string record.

Right now `MetricsFlusher.logEvent` takes `Map<Any?, Any>`. It adds a "flush_timestamp" entry that replaces any existing one. It then copies everything into a `LinkedHashMap<Any?, String>`, keeping insertion order and turning each value into its `toString()` form. Because the keys are untyped, a null key or a non-string key passes straight through. The override always writes "flush_timestamp" as a String, so the intended shape is clearly string keys. The fix is to type the keys in the signature as `String` and the metadata map as `LinkedHashMap<String, String>`. Converting keys with `toString()` at runtime would only hide bad callers.

This is an override, so the `EventLogger` declaration has to change with it. Every caller and every other implementation probably needs updating to pass string keys, and I still need to check those. Values stay `Any` and are still stringified. A test should check three things: insertion order is kept, an existing "flush_timestamp" is replaced by the argument, and each value is logged as its string form.